In the user menu list, the "check" badge (tv_isCheck) sometimes appears on menu entries other than "宝贝信息" after the list scrolls. Only the "宝贝信息" entry should ever show the badge, and only when its isChangeClass is 1. Other entries must never show it, so users aren't misled by stray indicators.

In the non-child branch of onBindViewHolder, tv_isCheck visibility is only touched when the model's name equals "宝贝信息". Its isChangeClass value decides there: 0 sets GONE and 1 sets VISIBLE. For every other entry the code leaves the visibility alone. RecyclerView reuses view holders, so a MenuViewHolder that last showed "宝贝信息" with the badge visible can be rebound to a different entry and keep the badge. The cause is the missing reset on the other path, not the check itself.

The fix I want is an else branch that sets tv_isCheck to GONE for every entry not named "宝贝信息". I'll also update the comment so it says other entries always hide it. I could instead hide the badge before the name check and only show it when needed. That also works, but the else keeps the existing structure and intent clear. One gap remains. For "宝贝信息" with an isChangeClass other than 0 or 1, visibility is still left unchanged, and that may deserve a later look. A test should bind a recycled holder first to "宝贝信息" with isChangeClass 1, then to another entry, and assert that tv_isCheck is GONE.